The ad-related names in the main screen code are misleading. The loading flag and the ad field say "interstitial" or carry numeric suffixes, but the app loads a rewarded ad. Readers and tests should find names that say what each thing holds, with behaviour unchanged.

MainViewModel exposes loadingState2, a LiveData that is true only while an ad is loaded. Its doc comment calls that ad an interstitial, yet the earn-diamond flow grants a reward after watching. MainActivity mirrors this confusion. It keeps interstitialAd and loadInterstitialAd, and it keeps viewModel2 and binding4 copies of fields its base class probably already provides. EarnDiamondDialog has a binding9 alias of binding in the same way. I am renaming the flag to adLoaded and fixing the doc comment so it names a rewarded ad. I could wrap the flag in an accessor, but a plain rename keeps observers like AdLoadingObserver working with no new indirection.

Every reader has to move together. AdCallback posts false before it reloads. EarnDiamondDialog observes the flag. MainActivity drops viewModel2, uses the inherited viewModel, and renames the ad field and loader. BuyAndEarnTest needs to drive adLoaded through home.main.viewModel and use binding directly. The test should still pin down that false shows "Ad is loading…" with the button disabled, and that true shows "Watch an ad" with it enabled.